Two on-screen text entry paths have no test coverage. The touch keypad is never tapped at its very bottom edge, and the delete key is never pressed while typing. Both paths misbehaved. The account jobs tests should press each one and check that the field's text comes out right, so these failures get caught.

Today the keypad test opens the touch overlay and closes it again, but never types anything through it. The registration test types "ann" directly, so the delete path is never exercised. In the keypad code, the touched cell index is computed by dividing the pointer offset by the row height. A tap on the last pixel row can therefore land one row past the grid and pick the wrong cell, or pick none. In the text field, a keyCode of 127 under usesWaitSync deletes a character and then keeps going instead of returning. That probably lets the key fall into the normal handling as if it were typed.

I'll clamp the column and row indices in KeyPad and make the delete branch in TextInputField return true. In the test, I'll tap at x 2 and the canvas height minus one, then wait until getText ends with "7". For registration, I'll type "annx", send key 127, and let the existing login step confirm the account name is "ann".